Several screens spell out the same preference keys and intent extra names as raw string literals. Examples are the search-open counter, the VIP flag, and the word and id extras passed to the writing screen. A typo on any one side would silently break behaviour: counters would reset, ad logic would read the wrong flag, or the writing screen would get no word. The search screen should use shared, single-definition names for these keys, in line with the other screens. Behaviour, stored data and ad timing must stay exactly as they are for existing installs.

Today SearchActivity reads and writes "writing_search_event_count" through SharedPreferenceUtil in three places. It reads "is_vip" from MMKV.defaultMMKV() and passes the word and id to WritingActivity under long literal extra keys. The comment on the launch says WritingActivity reads the same strings, so the two files are coupled only by matching text. The counter logic works as follows. A stored value of 0 or below counts as 1. Reaching 3 resets the value to 1 and may call initAds() for non-VIP users. Any other value is incremented. That logic is fine and stays as it is. The problem is only that the keys are duplicated literals, and MainActivity, SettingActivity and SimulateActivity repeat the same ones.

I'm moving the preference keys into the shared Constants object and referencing Constants.SEARCH_EVENT_COUNT and Constants.IS_VIP here. For the intent extras, I'm using WritingActivity.WORD and WritingActivity.ID rather than Constants. The receiving activity owns its extra contract, so defining the names next to the code that reads them keeps sender and receiver tied to one definition. MainActivity launches WritingActivity the same way, so it switches over too. I still need to check that WritingActivity exposes those names in its companion and reads its extras through them.

The main risk is the values. Each constant has to hold exactly the old string. Otherwise existing users' stored counters start over, and a renamed VIP key would decode as false, which would bring ads back for paying users. The unsafe !! on decodeBool stays as it was, so nothing changes there. A test should assert that each constant equals its former literal. It should also check that an Intent built by the search screen yields the same word and id when read back with WritingActivity's keys.